The merchant centre screen tells its two network responses apart by comparing the status code against bare numbers, 711 and 694. Readers can't tell which request each number means, and nothing keeps the numbers in step with the code that sends the requests. These checks should name the requests they stand for.

MerchantCentreActivity's response handler dismisses the loading dialog and then branches on statu. A value of 711 is treated as the merchant lookup, and the response is cast to MerchantBean for the balance and currency display. A value of 694 is the wallet lookup, cast to WalletBean for the payment-password check. Those casts depend on the numbers matching whatever the request side uses. A typo or a renumbering would fail silently or throw a ClassCastException. Other screens such as BindCardActivity, AddBankCardActivity and MerchantAuthenticationActivity are getting the same treatment with named request codes, so I'll reuse the existing GET_MY_MERCHANT and GETAWALLET constants instead of adding local ones.

I still need to confirm that those constants are reachable from this class and really equal 711 and 694. If they differ, the behaviour changes. The comment above the check still mentions 711 and 694, so it should be kept consistent with the named constants. Nothing else changes: the casts, the balance text and the "Y" check all stay as they are. A test should feed each code with its bean and confirm that the right branch runs.